On the rota food-ordering screen, the confirm button stays active even when nobody has been picked, and tapping it only answers with a "至少给1人订餐" toast. It should be visibly off until someone is chosen, and the test should check for that instead of the toast.

Today the test clicks tvConfirm on RotaOrderFoodActivity with nobody selected. It expects the toast "至少给1人订餐" and no POST to the ComfirmOrder endpoint. That pins down a refusal that comes after the tap. The wanted behaviour is that the button is disabled up front, so the assertion should be on its enabled state. The toast stops being what the test checks. Other tests in this batch move from setting state directly to tapping the way a finger does, and this one follows the same idea.

I will read tvConfirm into a View and assert with assertFalse that isEnabled is false. That needs the new import. I still click it and check that no ComfirmOrder request goes out, because a disabled button has to send nothing. Whether the toast still appears is no longer asserted. The screen code probably needs to toggle enabled as people are picked and unpicked. I should also look at whether the later steps, after picking via ivMy, expect the button to become enabled again.